The base activity still reaches the kill-switch feature through the old `BaseComponents.current` holder and its `killSwitch()` accessor. Other code in the app already goes through `DefaultBaseComponents` and its `fileStore`. The kill-switch popup and the session refresh should use that same component access, so every screen reads and refreshes kill-switch state from one place.

Today `showKillSwitchPopup` gets `BaseComponents.current` and passes `killSwitch().title()`, `message()` and `storeUrl()` to `killView.showKillSwitch`. `refreshSession` calls `killSwitch().refresh()`, and only when neither `suppressKillSwitch` nor `bypassKillSwitch` is set. Elsewhere, `SessionLifecycleListener` already calls `DefaultBaseComponents.fileStore` directly, and `AccountRepository` is moving off `DeviceInfo2Holder` to `DefaultBaseComponents`. That leaves this activity as a second, older way into the same state. I'll point both methods at `DefaultBaseComponents.fileStore`. Title and message come from `getTitle2()` and `getDetailedMessage2()`, the URL from `getGoogleStoreUrl()`, and the refresh goes through `checkKillSwitch()`, which is the call the lifecycle listener now uses too.

I'm keeping a local `components` value so the call sites read the same as before. The guard in `refreshSession` stays exactly as it is. The `BaseComponents` import goes, and `DefaultBaseComponents` comes in. I'm also adding the `tracking.from` and `tracking.track` imports, probably for tracking calls elsewhere in this class. I still need to confirm the "2" getters return the same text the old `title()` and `message()` did. A test should check that the popup shows the title, message and store URL taken from `fileStore`. It should also check that `refreshSession` calls `checkKillSwitch()` only when both flags are false.